When the loop picker is dragged by more than about one item's height, the rows it draws run out. The top or bottom of the visible list goes blank, or the highlighted row stops matching the item under the finger. During long drags the wheel should stay fully populated and the center highlight should stay accurate.

Right now onDraw takes each slot i from -VISIBLE_ITEMS/2 - 1 to VISIBLE_ITEMS/2 + 1, looks up indexAt(currentItem + i), and places the row at centerY + i*h + offset. That only works while offset stays within about one row of zero. Once a drag pushes offset past several multiples of h, every row moves with it. The fixed window of indices then slides off the screen, leaving empty space on one side, and the row nearest the center may be one the loop never draws. currentItem probably only updates when the gesture settles, so offset can grow large in the middle of a drag.

I'll fold the whole-row part of offset into the index. I compute shift = Math.round(-offset / h), add it to currentItem when choosing indices, and draw with the leftover drawOffset = offset + shift*h, which stays within half a row of zero. The on-screen y of each item stays where it was, and the window stays centered, so the selectedPaint check against centerY is correct again.

I prefer this to clamping offset during the drag, because clamping would change how the gesture feels. I'm not touching currentItem here, since the settle logic probably relies on it. indexAt already handles negative results and wrap-around, and the index < 0 skip stays in place. A test should drag by several item heights in both directions and check two things: every slot draws a row, and the centered row matches indexAt(currentItem + round(-offset/h)).